On screens that use their own toolbar instead of the activity's action bar, the company logo never shows up, because it is only applied to the action bar. Those screens need to display the company logo in their toolbar as well, so branding stays consistent across the app.

Right now LogoController holds only a reference to the activity, and showCompanyLogo sets R.drawable.ic_company_logo on activity?.actionBar and turns on setDisplayUseLogoEnabled. A screen that supplies its own android.widget.Toolbar and does not install it as the action bar never gets the logo. The simplest fix is to let such a screen register its toolbar with the controller, and have showCompanyLogo also call setLogo on that toolbar when one is attached. I keep the action bar path unchanged, so existing screens behave as before. The toolbar is nullable, so screens without one are unaffected.

The controller appears to be a singleton, so it can outlive a screen. detachActivity clears the activity but does nothing about the toolbar. That probably leaks it or leaves a stale toolbar behind, so I should check whether the toolbar reference also needs clearing. The screens that own a toolbar have to call the new attach method, and they likely live in other files. A test should confirm that showCompanyLogo sets the logo on an attached toolbar, and that it still works on the action bar alone when no toolbar is attached.